Several files import androidx.core.graphics.Insets under the alias BottomInsets. The alias suggests a bottom-only or app-specific type, but it is the plain Insets class with all four edges. Readers should see the real type name everywhere, without any behaviour change.

Today this fragment imports androidx.core.graphics.Insets as BottomInsets. Its getBottomInsets override returns BottomInsets?, taken from LandingActivity's bottomInsets, or null when the host is not a LandingActivity. The alias is only a name. The type is still the full Insets class, so the alias misleads anyone who assumes it is a bottom-only wrapper, and it makes searching for Insets usages incomplete. The fix is to import Insets directly and use that name in the signature. Renaming the override itself would ripple into the parent contract, so I leave it alone.

The same alias shows up across many fragments and Compose adapters, including abstract declarations like getBottomNavParams and navigationHost and overrides like bottomInsets. Those need the same edit, and the remaining call sites probably still need a check. Because an alias resolves to the identical type, overrides stay compatible. Nothing needs a new test. A successful compile confirms that no BottomInsets reference is left.